Across the app's activities, view lookups are still written with an explicit cast on every findViewById call, such as casting to TextView, ImageView, ListView or the refresh layout. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise. They clutter the setup code, trigger "redundant cast" lint warnings, and make the view binding harder to scan. I'd like these lookups cleaned up consistently across the screens, starting with the history list screen and its filter dialog, with no change in behavior.

In the history list screen the setup code assigns the title, empty-hint text, back icon, share icon, TwinklingRefreshLayout and the history ListView by calling findViewById and casting each result. The filter dialog does the same on the inflated layoutView for the three condition TextViews. Each cast matches the declared type of the field or local it lands in. That means the generic return type of findViewById can infer the same type, and the casts add nothing.

The fix is to drop the casts and let inference do the work. That covers both Activity.findViewById and View.findViewById on the inflated dialog layout, since both are generic. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much larger refactor than this cleanup calls for. The one edge case is a cast that differs from its target type, for example a cast to a subclass assigned to a supertype field. There, removing the cast changes which type is inferred, so I check that each target is declared with the intended type. In the lines I'm touching they already match. This also probably relies on the compile SDK being 26 or later, which I should confirm in the build config before making the change.

The same pattern appears in TeachingListActivity, TeachingActivity, PersonCenterActivity, FamilyMemberActivity and UpgradeActivity, and probably in other screens too, so I apply it consistently everywhere. Nothing at runtime changes. The real check is that the project compiles cleanly, lint no longer reports redundant casts, and the screens inflate and wire up their listeners as before. A smoke test that opens the history list and its filter dialog would pin that down.